The sentence list's play button for saved sentences that have no audio URL is meant to read the sentence aloud with the device's text-to-speech. A second tap should stop it while it plays. That button is written in Java, and today it cannot use the Kotlin TTS player object cleanly. The object has no static entry points to stop playback, to start the engine, to speak, or to read and set which item is being spoken. The player needs a Java-friendly surface so the action can work, and existing Kotlin callers must keep working unchanged.

TtsPlayer is an internal Kotlin object. It holds a CoroutineScope, the TextToSpeech engine, a MediaPlayer, a generation counter, and spokenText, a mutableStateOf that records what is being spoken or played. It already exposes init, stopPlayback and speak, plus a currentText property backed by spokenText. From Java, all of these would have to go through TtsPlayer.INSTANCE. Also, the Kotlin property spokenText would compile to a getter named getSpokenText returning the MutableState, which collides with a plain String getter of the same name. I plan to rename that property's JVM getter to spokenTextState. Then I can add @JvmStatic getSpokenText and setSpokenText that read and write the value. I also want Java-facing aliases matching what the sentence action calls: stop, which forwards to stopPlayback; currentKey and setCurrentKey, which map to spokenText's value; and initialize, which forwards to init. stopPlayback and speak themselves become @JvmStatic. I mark player as @JvmField and add an instance field so Java can reach the object directly.

I prefer thin wrappers over reworking the object, because Kotlin call sites stay untouched. A test should pin down three things. First, setCurrentKey followed by currentKey returns the same label. Second, stop clears playback the way stopPlayback does. Third, the action's second tap on the same label stops speech and resets busy. I still need to check whether anything in Kotlin or Java already uses a name that these new members now shadow.